The share-edit screen loads its picture preview through the ImageUrls helper. Other screens are being moved onto one shared Fresco URI utility. This screen should build the preview URI the same way as the rest of the app, so image loading stays consistent and ImageUrls can eventually go away.

ShareEditActivity currently builds the ivPic preview URI with ImageUrls.getUri(url). Before that call it rewrites a "resource://" prefix to "res:// /". The helper's methods have drifted across call sites: getUri here, toUri, toNetUri, parse, fromDrawable and ofResource elsewhere. Some imports also point at the util package and others at utils. Consolidating on FrescoUtil in the utils package gives each kind of source one entry point. A network or generic URL goes through getUriFromyNetImg, a local file through getUriFromFile, a drawable through getUriFromResource, and sized loads through resize.

Here I only swap the import and route the preview through getUriFromyNetImg. I keep the resource-prefix rewrite as it is, since it runs before the call. Whether getUriFromyNetImg accepts that rewritten "res:// /" string the way ImageUrls.getUri did still needs checking. A quick test should pin down that both an http URL and a resource URL still show in ivPic. Other ImageUrls users move in the same sweep.